When the server cannot be reached, the login screen should clearly tell the user "服务器异常，请稍后再试！" in a toast and leave them logged out. Nothing currently guarantees this, and the request layer handles failures in two places that could disagree.

Right now HttpRequest runs ALDHttpRequest.request on the executor inside a try/catch. Any exception is replaced with HttpResponseResult.error_505 before Result.parse and observable.sendMessage. ALDHttpRequest probably answers every failure with an error reply of its own, so this outer catch is a second, separate error path. It could give the user a different message than the one the login screen is meant to show. I want a single source for the failure reply, so I'll drop the catch and pass ALDHttpRequest's reply straight through, with a comment saying why. I still need to confirm that ALDHttpRequest really never throws. If it can throw, the executor task would die without sending any message at all.

The test should pin down what the user sees. It stops the mock server, builds LoginAct, and enters a phone number that passes validation along with a password. Otherwise the existing phone check blocks the request and nothing reaches the network. It then clicks loginBtn, awaits a toast equal to "服务器异常，请稍后再试！", and asserts that FQApp.getInstance_2().isLogin() is still false.